When the list is showing categories, tapping a row does not open that category. Instead the tap is treated as if it selected an item, so it reads the items list by the tapped position. Tapping a category should open that category's items, so users can browse by category.

The click listener set up in setupItemClickListener always does `items.get(position)`. The Javadoc says showCategoryList calls this setup again, but the listener it installs still only knows about items. When the adapter holds categories, the tapped position points into `categories`, not `items`. So the tap opens the wrong item. If `items` is shorter than the category list, it probably throws. I'd rather branch inside the one listener on the existing `showingCategories` flag than install a second listener from showCategoryList. That keeps one place where clicks are handled, and it matches how the setup is already re-run.

In the category branch I store `categories.get(position).getId()` as `selectedCategory`, clear `showingCategories`, and call `searchItemsInCategory("", selectedCategory)`. Then I return before any of the interstitial and progress-dialog logic runs. I still need to check that searchItemsInCategory swaps the adapter to items, because later taps depend on it. A test should tap a category row and check that the matching category's items load and no item is opened. It should also check that item taps behave as before afterward.